The identity certification test's fillIn helper expects a permission request, with request code 101, the first time a photo is picked. It assumes the camera and storage permissions start out ungranted, but they may already be granted from an earlier test. When that happens the request never fires and the test fails, so it is order-dependent and flaky. It should pass in any order.

Right now fillIn opens IdentityCertifiActivity, clicks photo1_img, picks an option, and asserts that the last requested permission has request code 101. Only after that does it grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Nothing resets those permissions beforehand, so the helper depends on whatever state the shadow application is in when it starts. fillIn takes a readablePictures flag, so it is probably called more than once. If an earlier call or another test already granted these permissions and that state carries over, the activity skips the request, and the assertion sees no request or an old one.

I'll put the three permissions in one local array. At the start of fillIn, before the activity opens, I'll call denyPermissions with that array so each run starts from a known denied state. The later grantPermissions call will reuse the same array, which keeps the deny and grant lists in step. The test should still pin down that the first pick triggers request 101 and that, once granted, a second pick proceeds to answerPicture.